The test rule that stands in for the system only runs the standard upload service. When the app asks to start its update service, that start intent is taken off the queue and silently dropped. Tests that depend on work done by the update service therefore cannot see it happen. The rule should start that service too, and clean it up when the test ends.

Right now AppRule.startServices drains the shadow app's started-service queue. It only hands intents whose action is StandardService's class name to the already-built mStandardService, and every other intent is consumed and ignored. Teardown destroys only mStandardService. The upload tests are probably moving toward checking that uploaded photos show up in the gallery. That likely involves the update service, and at the moment it never runs under the rule.

I'll add a ServiceController for UpdateService. It is built lazily from the first matching intent with Robolectric.buildService, then created and sent startCommand with the next id. I'm not building it up front the way StandardService is, because many tests never ask for it, and creating it unasked could have side effects I haven't checked. Intents that arrive after it exists are not redelivered, so only the first start reaches it. That seems enough for now, but it's worth a look if a test expects repeated starts. Teardown must destroy it only if it was created. The test that pins this down should see the gallery reach the expected photo count after startServices, and the upload queue should empty.